The privacy page, like other Spanish text the app and its test pages show, is written without accents: "Politica de privacidad" instead of "Política de privacidad". Spanish-speaking customers should see correctly accented text, and the tests should expect it.

In DrawerTest, tapping the drawer item `global_position_parse` starts an activity. The test then loads the page at that intent's data string and checks that it contains "<h1>Politica de privacidad</h1>". The heading has no accent, and the same unaccented spelling runs through the other suites, for example "telefono no es valido", "prestamo ya esta acreditado" and "Debito en cuenta". The fix goes into the served pages and the app's texts, with accents restored at the source. The tests cannot be made accent-insensitive, because that would hide the very thing we want to see.

In this file, I change the expected heading to "Política de privacidad". The privacy page itself and every other fixture or resource with accented words still need to be checked so they match. The page fetch should also be checked to confirm it decodes UTF-8, so that "í" arrives intact rather than mangled. The test should pin down the exact accented heading, so that a regression back to plain ASCII fails.